The address tests are too lenient about how the user reaches things. The address list's add action is clicked through a view id that may no longer be what the user sees. The action bar's right button is found by scanning the bar's children for an ImageButton. Views are clicked whether or not they are on screen. The select screen never checks that its right button is visible. So a test can pass while the real screens are broken. The tests should drive the screens only through what the user can see and press.

Today clickRight in AddressTest walks the children of the view with id base_actionbar, keeps the last ImageButton it finds, and calls performClick on it. If the bar's right control is not an ImageButton, for example a "+" drawn some other way on the lists, the loop either keeps whatever other ImageButton comes last or, if there is none, leaves right as null and the call fails with a null pointer rather than a clear message. If the button exists but is hidden, the click goes through anyway. openAdd has a similar gap. It clicks R.id.addr_add_btn on the list and then clicks the chooser's option without asking whether either is visible.

I'd rather ask the bar itself. ActionBar has getRightView(), so I cast the base_actionbar view to ActionBar and take the right view from there. That drops the guess about the widget type and the child order. The shared base is getting a press(View) helper that fails with "not shown" unless isShown() holds and only then calls performClick. clickRight and the type choice in openAdd both go through it.

On the list, the add action now goes through clickRight, the same right-hand button the forms use for ✓. I also update the doc comments to say the right button is ✓ on the forms and + on the lists.

The select path, AddressSelectActivity opened with a goods_type, gets an explicit check once the list has its single row: the action bar's right view must be shown. That pins the visibility of the control a user needs there.

Once press and getRightView are used, the ViewGroup and ImageButton imports are no longer needed, and ActionBar has to be imported. Everything depends on getRightView returning the view the user actually taps. That is worth a look in the widget, because a wrapper that is shown while its inner icon is not would let press pass wrongly.